The small comparison helpers at the bottom of SnowEffect take parameters called n, n2 and o. These names say nothing about their role, so the helpers read badly. They should use the same descriptive names as the helpers in the other effect and navigation classes, and behave exactly as before.

SnowEffect ends with seven private static predicates: isNull, isPositive, isEqual, isGreaterOrEqual, isLess, isLessOrEqual and isGreater. Each one is a single comparison. The single-argument ones take n or o, and the two-argument ones take n and n2. The logic is fine; the problem is the names. I am giving the same helpers in Mob, AutoEffect, ConstantTable and Navigator the same treatment, so I want one convention everywhere. A lone operand becomes value. A pair becomes a and b, with a on the left of the operator.

This is a parameter rename only. I keep every method name, modifier, parameter order and comparison operator as it is. For example, isLessOrEqual still returns a <= b, and isGreater still returns a > b. Because the names are local to each method, no caller has to change. I am not touching the constants table above, even though its initializers are hard to read, because that belongs to a separate cleanup. No new test is needed. Any existing check of boundary cases, such as equal operands for the strict and inclusive comparisons, should still pass.